The RSS index parsing in IndexActivity builds each country's hex color and index number by boxing the parsed strings with the deprecated Integer(String) constructor. This creates needless objects and produces deprecation warnings, and the warnings bury real problems in the build output. The conversions should go through the non-deprecated parsing API, and the resulting colors and indices must stay exactly as they are now.

Right now, when the fetcher hands back an item, I take the R, G and B strings, wrap each one with new Integer, and pass it to Integer.toHexString. If a hex string comes back shorter than 2 characters I pad it with a leading zero, so every component is two hex digits, and I prepend "#". The country index is boxed the same way before it goes into the Index constructor. Using new Integer(String) is deprecated, and it also creates a wrapper object only to unbox it right away. Integer.parseInt returns the primitive directly and parses the text the same way, so the strings I get, the padding and any NumberFormatException on bad input all stay as they are. The existing comment still applies, because values above 255 still produce more than two digits.

I am keeping the repeated conversions inside the ternaries for now and only swapping the call, so behaviour doesn't drift. Index's third parameter probably takes an int or an Integer, and both accept the primitive. A test should check that input 0,10,255 gives "#000aff" and that the index number comes through unchanged.